Several UI helpers have moved into shared packages: the fade animation helpers (FadeInOut, the default enter and exit transitions, defaultTween) and the navigator accessor. This screen still imports them from their old locations, so it will not compile against the reorganized modules. Point it at the new homes so the screen builds and behaves as it does today.

This file uses FadeInOut, defaultEnterTransition, defaultExitTransition and defaultTween from compose.components.decorations, and localNavigator from the navigation package. The animation helpers now live in org.jetbrains.crystal.animations. The navigator is exposed as LocalNavigator under com.jetbrains.toolbox.ui.navigation. The old imports will break once those definitions leave their former packages. focusableOnClick stays in compose.components.decorations, and getBackLabel stays in navigation, so those imports remain as they are.

I could rename every localNavigator call site to LocalNavigator. Instead I import it with an alias, which keeps the body of this file untouched. The sibling files being updated alongside use the same aliased form, so the code base stays consistent. The only thing to verify is that LocalNavigator has the same type and usage as the old localNavigator, so existing calls on it still resolve. That should hold if this is purely a move. A successful compile is the main check. Beyond that, a smoke test should confirm that the fade transitions and back navigation on this screen still behave the same.